Contents with an open/close window unlock at the wrong moment for users whose device is not set to Japan time. The opening time, closing time and install date are read as Tokyo time no matter where the device is, so a window ends up shifted by the user's offset from Tokyo. These times should be read in the device's own time zone, so windows and install-day offsets line up with the user's local clock.

Right now TopActivity takes contentsInfo.openedAt and closedAt, cuts them to their first 19 characters, swaps the "T" for a space, and parses them with a "yyyy-MM-dd kk:mm:ss" SimpleDateFormat whose zone is forced to Asia/Tokyo. The results go into the open and close Calendars and are compared against now, which is set from Date(). When openedYear / 1000 == 1, the year is a day offset: open is reset to spm.installDate, parsed the same Tokyo-pinned way, and then pushed forward by openedYear % 1000 days. Pinning Tokyo turns these wall-clock strings into fixed instants, so a device in another zone sees the window move by its offset from Japan. spm.installDate is probably written with a default-zone formatter, so reading it back as Tokyo can also move the base of the day offset off the real install moment.

The fix is to drop the zone override from all three formatters, so the strings parse in the device's default zone, like now. I'm keeping the pattern and Locale.JAPAN. Afterwards I'll check whether TimeZone is still used anywhere else in the file, and remove the import if not. A test should pin down two things under a non-Tokyo default zone: a window opens at the given local wall-clock time, and a 1003-style year opens three local days after installDate.